The list-update dispatch in BaseViewModel switches on bare integers (4, 0, 2), so a reader cannot tell which update kind each branch handles without the comment. These branches should refer to update types by name, so the code is readable and stays correct if the type values change, while the behaviour stays the same.

Right now the switch on listUpdate.getType() matches literal codes. 4 pushes all of source.list into the binding. 8 sends a start-to-end range. 0 goes into a nested switch on getCount() for head, positional or appended inserts. 2 sends an UpdateSingle built from getPosition() and the first item. The comment above the switch is the only thing that explains the numbers. If ListUpdate ever renumbers its types, these branches would quietly stop matching, and unknown codes are simply ignored, so nothing would fail loudly.

I plan to use ListUpdate.TYPE_ALL, TYPE_INSERT and TYPE_SET in place of 4, 0 and 2, and reword the comment to match. Before that, I still need to confirm those constants hold exactly 4, 0 and 2; otherwise branches would change meaning. I'm leaving 8 and 1 as literals for now. I would rather check whether ListUpdate has matching names for them than guess. Nothing else in the method has to change. A test should feed one ListUpdate of each type and assert the binding value: the whole list for all, UpdateSingle for set, the existing insert results, and no update for an unknown type.